Tests still mark works as promoted through per-work fields (promoStatus, promoExpireAt, a promotions list). The fake store now models promotions as separate placement records. The fixtures should describe promoted books the way moderation leaves them, so that the screens are exercised against realistic promotion data.

Today the AllBooksPoemsAndOther test sets books[0].promoStatus to "access" with promoExpireAt at the store's current time. It sets books[1].promoStatus to "waiting". HomePageTest pushes "main_page_slider" into each work's promotions list. Those per-work fields no longer reflect how a promotion is stored. The store keeps Promotion plans and a separate promoted list of Promoted records linking a work, its user and a promotion, with a status and an expiry. PromoStatusTest already builds such a record by hand. So I want one shared helper, place, in ChoiceTypePayTest that fills in workId, userId, promotionId, status and expireAt and appends the record. The three tests then stop duplicating that setup.

For this test I create a "Top" book promotion on "Home" and place books[0] as "access". Its expiry is one day ahead rather than exactly now, so it counts as active, not on the edge of expiring. books[1] is placed as "waiting" with no expiry. The existing assertions on the screen still need to hold with promotions coming from placement records.